The view-binding classes for the service screens (laundry, cleaning, handyman, move-in/out, home screen) are hard to read. Every click listener names its parameter `p0`. In at least one binding class, the stored view fields have bare numeric names that say nothing about which view they hold. Anyone reading or debugging which tap reaches `onClick` has to decode these names first. I want the names to say what they are, so the binding code reads like the rest of the project. Click behaviour must not change.

In LaundryActivity_ViewBinding, the constructor looks up each clickable view and stores it in a field such as `llWashAndFoldView`, `llIronOnlyView`, `llDryCleaningView` or `schedulePickUpOnlyView`. It then attaches a `DebouncingOnClickListener`, whose `doClick(View p0)` forwards to `target.onClick(p0)`. All of these rows call the same `onClick`, so the activity tells them apart only by the view passed in. The parameter therefore matters, and `p0` tells a reader nothing about it. The field names in this class are already descriptive. The problem here is only the parameter name.

I'll rename the parameter to `v`, the usual Android name for a clicked view, in every listener in this file. I'll do the same across the sibling bindings for MoveInOut, Handyman, Cleaning and HomeScreen, so they stay consistent. HomeScreenActivity_ViewBinding still stores its views in fields named like `view2131624215`. I'll rename those after the layout ids they bind: `llLaundryView`, `llCleaningView`, `llHandymanView`. That matches the pattern the other classes already follow. Those fields are used again in `unbind`, where each listener is cleared and the field set to null, so every use there has to be renamed in step. Otherwise the class won't compile.

I'm deliberately not restructuring anything. Merging the identical anonymous listeners into one shared listener is tempting, but it would change the class's shape beyond readability, so I'm keeping it out of scope. Behaviour should be identical.

A test doesn't need new logic. It should pin down three things: the project builds, each bound view still delivers its own instance to `onClick` after one tap, and a rapid double tap is still filtered. After `unbind` on the home screen, each of the three views should have no click listener left.